The bind-phone screen calls the V3 service methods sendVerifyCode and changePhone. Those names don't match how the service interface is being renamed across view models. Point sending the SMS code and changing the bound phone at the renamed methods, with no change in behaviour.

The phone-binding view model builds its parameter maps with different helpers for the two requests. For the code request it passes the access token, telephone and code, with nulls turned into empty strings. For the rebind request it passes the telephone and code. Each map is signed with its label ("发送验证码" or "手机换绑") and passed to requestNetworkData. The service calls themselves use sendVerifyCode and changePhone. Other view models are moving to descriptive names, for example getShanGoTypeList becomes getFlashSaleClassList, getBattleInfo becomes getBattleDetail, and short names like H1 become getArticleList. The interface is probably being renamed as a whole, so these two call sites need to follow as sendSmsCode and changeLoginAccount.

I'm only changing the method names. The maps, sign labels, the tryShow guard and the result LiveData all stay the same. I could keep the old names as aliases, but that would leave two names for the same endpoint. It still needs a check that the interface declarations for these two methods are renamed and that no other callers use the old names. A test should confirm that each action calls the renamed method with the same signed params and posts to sendCodeResult or changeBindResult.